The inbox row code is hard to read because its local names mislead. In the agent card branch, the smart-cast item is copied into a local called `agent`, so the code reads `agent.agent.name`, and the resolved title sits in a variable called `motion`. In the sales branch, the item is copied into `touch`, so the code reads `touch.touch.contact.name`. I want both branches to read plainly, with names that say what the values are. Nothing should change in what the rows show or do. This is part of a wider naming cleanup going on in the work sidebar.

In `InboxRow`, the `is InboxCardItem` branch starts by binding `val agent = item`. It then computes the title as `agent.task?.title ?: agent.issue?.title ?: ""` and stores it in `motion`. The detail string is picked by `WorkInbox.isBlocked(agent)`, and `WorkInbox.isBlocked` is called a second time for the icon. The `is InboxSalesItem` branch does the same kind of thing with `val touch = item`. That leads to chains like `touch.touch.organization` and `touch.touch.occurredAt`, and to passing `touch` into `doors.startLead`, `store.dismissTouch` and `inboxRowLeadSidebar`. The aliases add nothing. Inside each `is` branch, Kotlin has already smart-cast `item` to the concrete type, so the copy is only a second name for the same reference. That second name is what makes the code confusing. `agent.agent` looks like a mistake, `motion` has nothing to do with a title, and `touch.touch` makes the reader check which of the two is the item and which is the touch.

I'll drop both aliases and use `item` directly, and I'll rename `motion` to `title`. I could instead rename the aliases to `card` and `sales`, but that keeps a second name for `item`. Using the smart-cast subject directly is the usual Kotlin idiom. It also means `item.agent.name` and `item.touch.contact.name` now read as "this item's agent" and "this item's touch". Naming the local `title` fits well because it is passed straight into `WorkSidebarRow(title = title, ...)`.

The smart cast has to hold inside the lambdas. `item` is a parameter, so it is a stable `val`, and the cast carries into `onOpen`, `run = { doors.startLead(item) }` and `run = { store.dismissTouch(item) }`. The old code passed `touch`, whose static type was the smart-cast type. So `doors.startLead`, `store.dismissTouch` and `inboxRowLeadSidebar` still receive an `InboxSalesItem`, and their signatures don't need to change. `val issue = item.issue` stays as a separate local. That local is what lets the nullable `issue` be smart-cast inside the `onOpen` closure before it reads `issue.owner` and the other fields. `item.issue` is probably a `val` property, but I haven't checked that it could be smart-cast from another module, so keeping the local avoids depending on that.

The behaviour stays exactly the same. The title fallback order (task, then issue, then empty string) is unchanged. The blocked check still drives both the string resource and the icon. The "contact · organization" composition and the `listOfNotNull` handling of an unparsable `occurredAt` are both unchanged. This is only a rename inside the function, so no other code has to change, and the same kind of cleanup is happening in neighbouring files.

A test does not need to look at the local names. It should check what the rows render. An `InboxCardItem` that has a task shows the task title, one with only an issue shows the issue title, and one with neither shows an empty string. A blocked card gets the warning icon and the blocked string. When a card with a linked issue is opened, it calls `openIssue`, not `openSubject`. A sales row's detail contains "contact · organization" when an organization is set and has no time segment when `occurredAt` does not parse. Its start and dismiss actions are called with the same item instance.